The radio group listener class is named after the antilog screen, but the log screen uses it too, so the name misleads anyone reading either activity. Give it a neutral name that fits both screens, without changing how either screen behaves.

Right now activity_antilog wires its base radio group to AntilogRadioGroupListener with DEFAULT_INDEX, and activity_log uses the same class with DEFAULT_INDEX + 1. The class picks its behaviour from mode. Mode 0 casts to activity_antilog, and any other mode casts to activity_log. So the class already serves both screens, and the Antilog prefix is just wrong. The comment in activity_log even has to explain that it borrows "the antilog screen's" listener. I'm renaming the class to RadioGroupListener rather than splitting it into two per-screen classes. That keeps one shared implementation and avoids duplicating the mode switch.

Both activities need their import and constructor call updated. The log screen's comment should say the class is shared. The mode values stay 0 and 1, so a mismatched pair still throws ClassCastException exactly as before. This rename does not address that. In activity_settings, selectedBase actually holds the round-off setting, so I'm renaming it to selectedRoundOff for the same clarity. A test should confirm that changing the base selection on each screen still updates that screen with no cast failure.